The two item-click listeners in MulAddBrokerActivity cast the result of getItem(position) to SortModel before passing it to toggleSelection. Those casts look redundant and add noise and possibly lint warnings. Drop them without changing selection behaviour or when the search panel closes.

Both click handlers, on recyclerBuild and on searchRecyclerBuild, fetch the tapped row from their adapter (adapter and searchAdapter) and cast it to SortModel before calling toggleSelection. The cast only matters if getItem returns something wider than SortModel. My reading is that these adapters are probably typed so that getItem already yields SortModel, which makes the casts redundant. That still needs a look at the adapter declarations before I rely on it, because if getItem returns Object the code will simply stop compiling. Nothing else has to change, since toggleSelection's signature and its boolean result stay as they are.

The search listener's logic is unchanged. When toggleSelection returns true, hideSearch runs. A rejected pick, meaning one with no name or no phone, keeps the panel open, as the existing comment says. This is purely a compile-level cleanup. A check only needs to confirm that the build succeeds and that tapping a row in either list still toggles selection and closes the search as before.